The AppNexus banner wrapper uses names that misdescribe what they hold. The field storing the AdSession is called adListener, and the onAdEvent parameters are called adWindow and listener even though they are an AdContainer2 and an AdSession. Anyone reading the start and finish flow has to translate each name back to its real type, which makes the session lifecycle harder to follow and easier to get wrong. The names should match the types and their roles, with no change in behavior.

At present onAdEvent takes an AdContainer2 named adWindow and an AdSession named listener. It detaches the banner view from any parent other than adWindow and adds it to adWindow, centered with wrap-content layout. It then stores listener in the field adListener and calls onStart on it if it is non-null. The completion path later calls activityOnDestroy on the banner and onFinish on adListener if that is non-null. Nothing here acts as a listener. The class itself is the AdEventListener. That makes "adListener.onFinish()" read as if it notifies an observer, when it really ends the session that onAdEvent started.

I plan to rename the field to session and the parameters to container and session. The parameter will then shadow the field, so the assignment must use this.session = session. The null check and the onStart call that follow can use the plain name, because the field and the parameter hold the same reference at that point. In the completion method, session refers to the field. I'm choosing these names over something like adSession or adContainer so they mirror the types without redundancy. The existing comment about onAdCompleted reporting finish to the same session already uses the word "session", so it fits the new names.

The change is confined to this file, since the field is private and parameter names don't affect overrides. Existing tests should pass unchanged. A useful test would confirm that onStart and onFinish are invoked on the same session instance and that a null session causes no call.